CardMoveView no longer builds. Card, Pile and Game now keep their state private and use lower-case method names, but the card-move animation still reads and writes the old public fields and calls the old method names: card positions, next offset, the game's need-correct flag, the pack and its bounds, a pile's card bounds, and the correct and redraw calls. The view should work against the reworked model and behave exactly as before. Cards should still slide from their source to their destination, and afterwards the pack or target pile should be corrected and only its area repainted.

CardMoveView animates a group of cards between piles. For the end card it copies the source card and sets its next offset to zero so it is drawn whole. For each moving card it copies the card and rebases its position on mStartBounds, because onDraw paints in the view's own coordinates. It records start and end positions in mStartCardPos and mEndCardPos. On each draw it interpolates x and y from how far the view's size has moved between the start and end sizes, then draws each card with a null CardData. When the animation ends, a fast run only flags the game for a later correction. Otherwise it corrects the pack, when there is no target pile, or the target pile, and invalidates just that region. Then it runs the finish actions and the game's correct-and-redraw pass.

The cause is purely in the model. Card now has private xPos, yPos and nextOffset with getters and setters. Pile hides its card bounds behind getCardBounds() and has correct(). Game keeps isNeedCorrect private, exposes pack as a public final field and renames its correction method to correctAndRedrawIfNeed(). Every old access in this view now fails to compile. I considered making some fields public again to keep the edit small, but that would undo the encapsulation the other classes were reworked for. So I use the accessors, and I set the flag through game.needCorrect() instead of writing a field. For the pack I use game.pack.correct() and game.pack.bounds. Pack is probably a Pile subclass with a public bounds field, and I still need to confirm that it has both.

There is one behavioural detail to keep in mind. The new Card copy constructor keeps face, state, next offset and card data, but deliberately starts the copy at 0,0. The end card therefore sits at the view origin unless something later places it. The moving cards still get their positions set explicitly from the source minus the bounds, so nothing changes for them. Drawing with a null CardData now falls back to the data the card carries. Since the copy keeps that data, the cards still render. The interpolation arithmetic, including its integer division, stays as it is; only the assignment goes through setXPos and setYPos.

Other code that touched the same old members, in the ui package and in Kotlin callers that go through GameExtensions.kt, needs the same pass. That is outside this file, and I will check each caller as the build reports it.

A test should pin down three things. After the animation, each moved card's drawn position matches its destination pile's card position minus mEndBounds. A fast run sets the game's correction flag and does not correct a pile immediately. The non-fast paths invalidate the pack's bounds when there is no target pile and the target pile's card bounds otherwise. It should also check that the end card is drawn with a zero next offset and that drawing with a null CardData uses the copied card data.